Callers that open the city/province picker pass bare numbers (16, 17, 18) under "addressKey" to say which flow they are in: location, care city or filter. These numbers are hard to read and easy to mistype. They should be replaced by named, shared values so every screen that opens the picker stays consistent.

In ConditionFilterBackActivity, the drawer's location picker builds a ProvinceFragment and passes addressKey 18 in its arguments. Other screens pass 16, 17 or 18. Which number a caller uses probably decides how ProvinceFragment routes the chosen city afterwards. Nothing at the call site says what 18 means, and a wrong digit would still compile and quietly send the result down the wrong path. I want named values in the shared Constant class under conf: ADDRESS_LBS_FLAG, ADDRESS_CARE_FLAG and ADDRESS_FILTER_FLAG. Every caller should use them.

Here 18 becomes ADDRESS_FILTER_FLAG, which needs the Constant import. I apply the same swap in AddSubcriptionActivity, UserActivity, NewCarQuoteActivity, CarConditionActivity, HomeCarSrcFragment, ConditionFilterActivity, MarketFragment, CareCityActivity and HomeFragment. The constants must keep the numbers 16, 17 and 18 exactly, so behaviour does not change. The receiving side in ProvinceFragment, and whatever it forwards to, probably still compares against literals and needs a look. A test should check that each constant equals the value each caller passed before.